ProfileRepository doesn't compile against the current API layer. It reads response.raw.isSuccessful() and response.body as properties, but ApiService now returns standard Retrofit Response objects. fetchProfile and the profile update need to go through that standard response again, so loading and saving the profile works.

Both fetchProfile and the update call wrap the request in runCatching. Each checks success through response.raw.isSuccessful() and returns response.body, or throws IllegalStateException("Leere Antwort") when the body is null. That shape is a wrapper type with a raw property, and it no longer matches what ApiService returns. Other repositories already use the plain Retrofit calls: SpielplanRepository is moving to res.isSuccessful, res.code(), res.body(), and MembershipFormLoader already checks createResponse.isSuccessful and createResponse.code(). I'll do the same here rather than adding an adapter that brings back raw, because an adapter would keep two response styles alive.

The empty-body behaviour stays the same: a successful response with a null body still fails with "Leere Antwort". The non-success handling further down in each function probably also touches the response, so I need to check it uses the standard accessors too. A test should pin success with a body, success with a null body, and a non-2xx response returning Result.failure.